An approver on a running audit node should be able to leave a plain remark with no decision. An example is asking the submitter to attach more files. Today, saving a comment with no result number on a task that has decision options fails, so the remark is lost. The comment should be stored with the decision left empty.

Today, when CommentEntityManagerImpl stores a comment, it looks up the decision name whenever resultName is empty. It walks flowElement.getDecisionOptions() and calls resultNumber.equalsIgnoreCase(...) on each option. The existing comment even states that resultNumber must be non-null once the task has decision options. So a decision-less comment on an audit node throws a null dereference, and the comment is never persisted. I think that assumption is wrong, because free-text remarks on an in-flight audit task are a normal case.

The smallest fix is to do the lookup only when resultName is empty and resultNumber is also present, using WfUtils.isNotEmpty. With no result number there is nothing to match, so skipping the lookup leaves both fields empty. I could supply a default decision instead, but that would invent an approval result the user never gave. Comments that carry a result number still get their name resolved case-insensitively as before.

The test builds a flow with two audit nodes and approves the first. It then calls addComment on the second node's task with a null result, and asserts a t_wf_hicomment row exists for that task.